The reply/feedback callbacks in MessageReplyView use meaningless parameter names. onSuccess takes `i` and onFailure takes `str` and `message2`. Anyone reading the failure toast, which appends the message to "反馈失败", has to guess which string is the error text. Rename these parameters to say what they hold, so the handlers are easier to maintain. Runtime behaviour must not change.

The anonymous callback in MessageReplyView overrides onSuccess(int, Boolean, Map<String, List<String>>) and onFailure(String, String). Each override first checks the IpChange hook and forwards its arguments through ipc$dispatch. If the hook does not handle the call, the override calls super, and onFailure then shows a toast of "反馈失败" plus the second string. The names `i`, `str` and `message2` say nothing about what they carry. The int is probably a response status code, and the two strings are probably an error number and an error message. The toast concatenation is the clearest hint that the second string is the human-readable message. I'll rename them to statusCode, errorNo and errorMessage.

This is a rename only. The method signatures, the dispatch keys "-1878184407" and "-443662305", the order of the Object[] argument array and the super calls all stay the same. Every use inside each method body has to be updated together: the dispatch array, the super call and the toast string. Otherwise the code won't compile, or it could silently pick up a field of the same name. I'll check that no field or outer variable called errorMessage, errorNo or statusCode is being shadowed in a way that matters. The comments about AppUtils.isActive stay as they are. Since behaviour is unchanged, a test only needs to confirm that a failure still shows the toast with the message appended. A successful compile covers the rest.